The first-aid list screen's view model is moving its phone-button visibility, search-help-button visibility and emergency number from LiveData to Kotlin StateFlow. The screen's binding class still treats these three properties as LiveData, both when it reads them and when it listens for changes. It no longer matches the view model's types and cannot follow updates. After the move, the screen should work as before. The two buttons should show and hide as the flows change, and the phone button's label should keep showing the current emergency number, with the same fallbacks when the view model or a value is null.

The binding class keeps three observed slots for the first-aid list view model. Slot 0 holds isPhoneButtonVisible, slot 1 holds isSearchHelpButtonVisible and slot 2 holds emergencyNumber. In the field-change dispatch, each slot's object is cast to LiveData of Boolean or String and passed to an onChange handler. That handler sets that property's dirty bit when fieldId is 0, for example 0x2L for search help and 0x4L for the emergency number. In executeBindings, locals of LiveData type are read from viewModel when the view model is present. Each is then handed to updateLiveDataRegistration with its slot index. Afterwards the Booleans go through safeUnbox and the String goes into the phone button's format string.

The cause of the problem is plain. The view model interface now returns StateFlow for these three properties. The LiveData casts and locals no longer line up with what the interface returns, and a LiveData registration cannot observe a flow. The fix is to change the type on the three handler parameters, the three casts in the switch and the three locals in executeBindings to kotlinx.coroutines.flow.StateFlow with the same type arguments. Each updateLiveDataRegistration call is then swapped for androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow).

I keep the slot indices, the dirty-flag bits and the 0x37 mask as they are. Only the kind of observable changes, not what invalidates what, so the handlers and the rest of executeBindings can stay structurally the same. The code suggests another route: keep LiveData at this layer and have the view model convert its flows with something like asLiveData. That would leave two representations of the same state, and it undercuts the reason for the migration. So I register the flows directly. The value read after registration should probably keep working unchanged, since StateFlow also exposes a value through getValue.

For edge cases, the registration call runs even when viewModel is null. So each slot still tracks whatever is current, and passing null there should clear any earlier registration, just as the LiveData version did. A StateFlow always holds a value, but that value can still be null. The null checks remain: the Booleans fall back to false through safeUnbox, and a missing emergency number passes null as the format argument. One difference I need to check is collection. Observing a StateFlow from a binding needs a lifecycle owner, so I have to confirm that the fragment sets lifecycleOwner on this binding before the flows are expected to update the views.

Around this class, the view model interface and its implementation have to expose the three properties as StateFlow. The data-binding Kotlin extensions artifact that provides ViewDataBindingKtx must be on the module's dependencies, which still needs a look in the build setup. Any fakes or test doubles that hand out MutableLiveData for these properties have to switch to MutableStateFlow.

A test should bind a fake view model backed by MutableStateFlow instances with a lifecycle owner attached. It should check that toggling each visibility flow shows and hides the matching button after the pending bindings run. It should check that emitting a new emergency number updates the phone button's text. It should also pin the fallbacks: a null view model leaves both buttons hidden and formats the label with null, and the same happens when the number flow holds null.